On the "my posts" screen, deleting a post shows the loader, but the list does not appear to update once the server confirms the delete: the post should drop out of the list. Separately, when the user comes back to this screen after liking or unliking one of their own posts elsewhere, that row's liked state and like count come out wrong. The two values look crossed, so the count appears as the like status and the other way round. Both problems leave the user's own feed out of step with what they just did, so both need fixing.

The delete-success handler in MyPostListsActivity is subscribed to DeletePostResult. It hides the loader, removes posts at the stored position, and refreshes the list. Judging by reportPost in CommunityService, the service posts Placeholder through ViewUtils.handleSuccess on a successful reply. The delete call probably does the same, so no DeletePostResult ever arrives and this handler never runs. The fix I want is to have the handler subscribe to Placeholder, the type the service actually posts, rather than add a new result type. That keeps this screen in line with the rest of the community code. I update the import and the comment on the tapped position to match.

The like-refresh path runs when AppApplication.gymId equals "like". It uses AppApplication.userId as the row index, then passes email to setSelfLikedPost and deviceToken to setLikesCount. The code that fills these globals probably puts the like status in deviceToken and the count in email, so the two calls are crossed. I still need to check that writer before swapping them. After the swap, deviceToken feeds setSelfLikedPost and email feeds setLikesCount, and the comment says the same. The reset of gymId and deviceToken after the update stays as it is.

There are edge cases to keep in mind. The delete handler still uses only the latest tapped position, so a second tap before the reply arrives moves the target. The removal sits inside a try block. I also need to check whether other Placeholder events, such as a report success, can reach this subscriber while a delete is pending. Tests should cover two things. A Placeholder event after a delete tap should remove exactly that row. Returning with a "like" result should set the liked state and the count from the correct globals on the right row.